The seek bar drag test builds each raw touch event by hand, with its own timestamps and repeated coordinate math. This makes it noisy and unlike the file's other gesture code. The drag should read as a plain down, move and up between two points. The test's checks on progress and the last requested seek must stay the same.

Right now the test takes one uptime value `t`. It obtains three `MotionEvent`s with event times `t`, `t + 10` and `t + 20`, and it spells out `bar.getWidth() / 2f` and a separate `y` each time. The gesture itself is simple: press at the centre of the `SeekBar`, move 20 px right, release there. I want the code to say exactly that. So I'll name two `PointF`s, `from` at the centre and `to` offset by 20 on x, and send each action through the file's `touch(view, action, point)` helper. I still need to check how that helper fills in times, and whether it recycles the events; the current code never recycles them.

What could change is the timing of the events, not where they land. The seek bar probably only reacts to position, but I'll confirm the helper sends all three events to the view I pass in, with one shared down time. I'm keeping the assertions exactly as they are. Progress must end above 50. At least one seek must be requested. The last seek must be within 50 of `bar.getProgress() * 4000L / bar.getMax()`. Those still pin down that a drag both moves the bar and seeks to the matching time.